The method in MainActivity that prompts a logged-out or expired user to sign in is called getTopActivityName. The name suggests it returns the name of the foreground activity, but what it does is show the login dialog. Every caller reads wrong because of this: the login-required branches in the click handlers, the session-expired callback, the socket error path and the callers in UseCarFragment1. Please give the method a name that says what it does, and update every call site. Runtime behaviour must stay exactly as it is.

The public method in MainActivity named getTopActivityName first returns early if the activity isDestroyed(), then works with MyApplication.loginDialog. That is login-prompt behaviour, not a getter. It is called from several places. The userInfo, member_ll and setting click branches call it when the user isn't logged in. So do the REQUEST_SETTING result branch and the socket error path, both guarded by hasWindowFocus(). The ErrorHandler onSessionExpired callback calls it, and so does a message handler branch that otherwise opens TravelMoneyActivity. Anyone reading these sites would assume a name is being fetched and thrown away, which is confusing.

The fix is a pure rename to showLoginDialog, applied to the declaration and to every caller. I considered keeping the old name as a deprecated wrapper that forwards to the new one. I don't think it's worth it, because this is app code, not a library, and the callers I know of can all be updated together. The method stays public because UseCarFragment1 calls it through its mainActivity reference in three places: the search/login branch, the confirm-order branch and requestPrice. Those calls have to change as well, or the build breaks.

Edge cases are limited to keeping behaviour the same. Each guard stays exactly as it is. The hasWindowFocus() checks stay, and so does the runOnUiThread wrapper in the socket path. The conditions involving isLoggedIn, userId.equals("") and token.equals("guest") are untouched. The method body is unchanged apart from its name. Other fragments, or anything that reaches the method by reflection or by string name, probably don't exist, but I still need to search the whole project for any remaining getTopActivityName reference before I finish.

There is little here to test beyond a successful compile. If there are UI tests, the useful one checks that tapping userInfo or member_ll while logged out still shows the login dialog, and that onSessionExpired still triggers it.